The correspondence table mishandles several cases. An entry whose filespace or type is missing is still added even though the add reports failure (102). Adding the same filespace repeatedly creates duplicate entries. The "workstation table already loaded" shortcut only fires when the node name is the very same string object, is marked done even when the fetch fails, and survives clearing the table, so a later load returns without refilling. A null name in a filespace comparison counts as a match. The table should stay free of half-built and duplicate entries and reload whenever it is actually empty.

In AddCorrItem the entry is inserted with InsertAtBottom and given its back link before anyone looks at fileSpace and fsType. Only then does the single condition return 102. So when the field copy stops early, the caller sees a failure, but an entry with a null name or type is already in the list. Later walks through ctGetNextItem, DeleteItem and the search routines then run into it. I am moving the null check ahead of the insert so a failed add leaves the table as it was. The node == null check stays where it is, after the insert.

ctCheckAddFileSpace is meant to add an entry only when none exists. But it calls ctFindItem(fsInfo.fsID, null) while fsID is still 0. As the comment admits, nothing ever matches, so every call appends another entry. The name is already in fsInfo.fsName and is copied into the new entry right below, so I pass it to the lookup. This probably makes ctFindItem search by name when the ID is 0. I still need to confirm that it really falls back to name matching with a zero ID, because otherwise this fix does nothing.

ctGetTable compares nName with session string 65 using ==, which is identity. A caller holding an equal string built elsewhere never takes the workstation path. I am switching to equals with a null guard on nName. The flag has a second problem: gotAllWorkstationEntries is set before imGetCorrTable runs. A failed fetch, or one cut short by the NullPointerException catch that returns 102, still leaves the table marked complete for good. I would rather record the intent in a local and set the flag only when rc is 0. I could clear the flag in the catch block instead, but that misses non-zero return codes. ctRemTable empties the list without touching the flag, which means the next workstation call returns 0 on an empty table. Resetting the flag there matches what "remove the table" implies.

SearchOnFilespace catches the failure from compareTo, traces it, and falls through to return 0, which means "equal". Now that name lookups matter in ctCheckAddFileSpace, a null on either side must not count as a match. Otherwise a null-named entry or a null search key could hide a real filespace, or wrongly stop an add. I am returning 1 from the catch. That means "no match" and never "equal", and it keeps the ordering codes callers expect. The comments on AddCorrItem, ctCheckAddFileSpace, ctGetTable, ctRemTable and SearchOnFilespace all describe the old behaviour, so each one needs rewording.

There are edge cases. An entry rejected before insertion never gets its link field set, which is fine because it never entered the list. If any caller relied on the old entry remaining after a 102, it will now see nothing there. That seems right, but call sites that retry or delete after a 102 still need a look. With the flag set only on success, a workstation fetch that keeps failing is retried on each call. That costs more calls but gives correct results.

Tests should cover these cases. AddCorrItem with a null fsType returns 102 and leaves the item count unchanged. Two ctCheckAddFileSpace calls for the same name yield one entry. ctGetTable with an equal but distinct node string fetches once and then short-circuits. A failing fetch followed by a good one fetches twice. ctRemTable followed by ctGetTable fetches again. SearchOnFilespace with a null entry name returns 1.